On the music recommender analysis screen, the animated trailing dots freeze for good once the screen has been stopped. This happens on rotation or when the app comes back from the background. The dots should keep animating whenever the screen is visible, so the user can tell the analysis is still in progress. A frozen indicator looks like a hang.

Right now onCreateView creates dotsTimer only if it is null, and schedules dotsTask on it at a fixed rate of 1000 ms. The fragment calls setRetainInstance(true), so the field survives rotation. onStop cancels the timer but leaves the field set. After a rotation or a return from the background, dotsTimer is therefore still non-null, no new timer is made, and the dots never move again. Clearing the field in onStop would not be enough either. A TimerTask that was scheduled once cannot be scheduled a second time, even on a new Timer, so reusing dotsTask fails.

I'll move timer creation to onStart, which pairs naturally with the cancel in onStop. Each start gets a fresh Timer and a fresh TimerTask wrapper that delegates to dotsTask.run(), so the retained task is never scheduled twice. The now-stale comment in onCreateView should stop mentioning the timer as something that survives rotation. I still need to confirm that onStop always cancels, so timers don't pile up across start and stop cycles. A test should rotate the screen and background then foreground the app, and check that the dots text keeps changing and that only one timer is active at a time.